The test double that plays mesh devices behind the bridge only understands data-model datagrams (opcode 0x73) sent to one device. Tests cannot see or answer other model messages or broadcasts, and cannot push a message from a device on their own. Each test also starts a mesh service that nothing ever stops, and frame sequence numbers start over with every test, so later tests can lose replies. I want the device side to speak whole mesh messages, including broadcasts. Each test should clean up after itself and get reliable replies regardless of order.

Today MeshDeviceSide takes the GATT link's place in MeshLibraryManager. It decrypts each frame the app sends and looks at the destination in bytes 5 and 6. It goes on only if byte 7 is 0x73 and the destination equals deviceId. It queues the bytes after the opcode as the "request". On the way back, reply() always writes 0x73 at byte 7 before the data. So the helper has the data model built in. A played device cannot take a message with any other model opcode, cannot see a broadcast to address 0, and a test cannot send an unsolicited message. I want the unit of exchange to be the message itself: the opcode plus its parameters, from byte 7 to the end of the packet. Device.answer receives that message and returns one. nextRequest yields it too. The destination check lets through both deviceId and 0.

Keeping the existing tests readable needs a small static helper that builds a datagram by putting 0x73 in front of the given values. It should take ints so tests stop casting bytes like 0xE8 or 0xEB. The light sensor and socket/curtain tests then express both the played reply and the expected request through it. This keeps the byte values they already assert. reply() becomes a public send(), so a test can make a device speak first.

The sequence counter is an instance field starting at 0x100, and connect() builds a fresh MeshDeviceSide per test. Every test therefore sends frames with the same sequence numbers. The link's replay check probably keeps state that survives from one test to the next, since MeshCore is used as a singleton. If so, it would treat a later test's replies as replays and drop them. Moving the counter to a static field keeps frames distinct across tests for the whole run. Because it is now shared, I increment it under a lock on the class, not on the instance as the synchronized reply() did. That also lets send() drop the method-level lock. I could reset the replay state in the link between tests instead. But that means reaching into the app's mesh classes from the helper, and a monotonic counter is simpler.

connect() creates a MeshService through Robolectric and keeps only the service object, so nothing ever destroys it. I keep the ServiceController instead, use controller.get() for onBind and the passphrase, and add close(), which destroys the service. The tests move connect into @Before and call close in @After, so a failing assertion still tears the service down. Alongside this, App now starts MeshLibraryManager in onCreate, and MeshLibraryManager gains release(), which App calls from onTerminate. release() unbinds the service, interrupts the handler and quits the event thread. I still need to check how that interacts with connect() calling initInstance itself. I also need to see whether release() ends up interrupting this handler at teardown.

There are edge cases with broadcasts. A frame to address 0 is now queued and passed to the played device. So a test that triggers a broadcast as a side effect may find it in nextRequest ahead of the message it expects. The device rule also sees every broadcast, so a rule that replies unconditionally will answer those too. Rules should check the opcode when that matters. Messages now begin at byte 7, and send() sizes the packet as 7 plus the message length, so both directions agree.

A test should pin down several things. The existing sensor, socket and curtain cases should still pass when written with the datagram helper. A reply in a second test must arrive even though an earlier test already used low sequence numbers. A message with a non-0x73 opcode must round-trip through answer. A broadcast must reach nextRequest. Finally, closing in @After must leave the next test able to connect cleanly.